Turning off the device call-history sync switch should not depend on the READ_CALL_LOG permission. Even when that permission is denied, switching sync off must still tell the server it is disabled, so the user's choice is honoured. The test suite should cover this.

The StartMeJobsTest scenario checks that the cloud call switch and the call-history sync switch take their state from the server. It also checks that toggle_tail stays off, and then moves on to the update check. Nothing covers what happens when the user turns the call-history sync switch off while the call-log permission is missing. That is the case where a permission gate could wrongly block the request. Reading the call log is only needed to enable sync, not to disable it, so the off path should reach the server no matter what the permission state is.

I'll put the check straight after the switches are confirmed on, before "检查更新". I deny READ_CALL_LOG through the Robolectric application shadow, click toggle_hby_sync_device_call_history, and then wait until the recorded "syncSwitches" traffic on app.server() contains "enabled":false. Matching on a string is loose, but it confirms the server was told without the permission. The rest of the flow after this probably still needs a look, in case the denied permission or the switch now being off affects it.